When the J2V8 engine evaluates JavaScript that returns an object or array, the native V8 handle for that result is never released. Repeated evaluations therefore leak native memory. Callbacks should still get the result as text, and nothing should be left unreleased.

Today `evaluateJavascript` passes `execute(js)?.toString()` to the callback. `execute` returns whatever `v8.executeScript` gives back, typed as `Any?`. For primitives that is fine. When the script yields an object, array or function, J2V8 hands back a `V8Value` that holds a native reference, and nobody calls `release()` on it. Over many evaluations those references probably pile up, and J2V8 may complain about unreleased objects when the runtime is torn down.

Nothing outside this class appears to need the raw value, so I'll have `execute` return `String?` directly. It converts the result to text first, then releases it if it is a `V8Value`. Primitives fall through the safe cast untouched. The order matters: the string has to be read before `release()`, because the handle is invalid afterwards. The caller then passes the string straight through.

The exception path keeps returning null. The text for object results stays whatever `toString()` produced before. A test should evaluate a script that returns an object, check that the callback receives text, and check that no V8 objects remain referenced afterwards.